Code across the project still calls the empty-check helpers on `CollectionUtils2` in `com.sankuai.ng.commonutils`. Callers should use `CollectionUtils` from the same package instead, so there is one collection utility to keep in line and no split between two near-identical helpers. This covers model beans such as `GoodsAttr`, events, presenters, dialogs and handlers. Each null-or-empty guard must keep its present behaviour, and every module has to compile against the consolidated class.

In `GoodsAttr`, three places guard on `CollectionUtils2.isEmpty` over a raw `Collection` cast. The copy constructor copies each `IGoodsAttrValue` into a new list only when the source values are non-empty. `removeGoodsAttrValue` scans for the first matching id, removes it and returns. `clone` deep-clones the values into a new list when there are any, and otherwise keeps the shared reference. All three depend only on whether the list is null or empty, so I can swap the import and the three call sites to `CollectionUtils` without touching the logic.

The other choice would be to keep `CollectionUtils2` as a thin alias that forwards to `CollectionUtils`. That leaves two names for one idea, so I am changing the callers directly. The one thing I still need to check is that `CollectionUtils.isEmpty(Collection)` treats null the same way as the old helper and returns true for it. The `(Collection)` casts stay in place so overload resolution does not change. `EmptyUtils` also uses the `Map` overload, so `CollectionUtils` needs one of those as well.

The same mechanical swap covers `OpResultEvent`, `ButtonOptionVO`, `DispatchTaskHandler`, `ScanPayPresenter`, `MonitorReporter`, `ExchangeComboDialog`, `MandatoryRuleHelper`, `ValidAndFetchSellerInfoData`, `WaiMaiGoodsProvider` and `EmptyUtils`. Afterwards I will search for any leftover `CollectionUtils2` references. Tests should cover the copy constructor, `removeGoodsAttrValue` and `clone` on a null list, an empty list and a populated one. For an empty list, `clone` should still share the same reference.